The localized-strings loader depends on a JSON library whose classes and methods have meaningless one-letter names (a package `org.b` with `c` as the object, `b` as the exception, methods like `a()` and `h(key)`). Nobody can read or maintain this code. The SDK should use the standard `org.json` API, as the other JSON-handling classes are doing. Parsing behaviour and error logging should stay the same.

Today `buildDefaultLocalizedStrings` decodes the file buffer as UTF-8 and builds a `c` from the string. It then walks its keys through `a()` and copies each value into the map with `h(key)`. Parse failures are caught as `b` and logged. The code only makes sense if you know that `c` is the JSON object, `b` its checked exception, `a()` the key iterator and `h` the string getter. The other JSON users in the SDK (JsonParser, BrandingHandler, ChatEventHandler) are moving to `org.json` at the same time. So I map the names the same way across all of them: `c` to `JSONObject`, `b` to `JSONException`, `a()` to `keys()`, `h` to `getString`. I keep this to a pure rename rather than rewriting the loop. That way the rule that language and hash are set only for a non-empty map stays untouched.

Edge cases stay as they were. A malformed file still falls into the JSON exception catch and logs the same message. An empty object still yields an empty map. A non-string value is read through `getString` just as it was through `h`. I still need to check that the old `org.b` library isn't referenced anywhere else before I drop it from the build. A test should load a small UTF-8 file and check the resulting map. It should also check that malformed JSON is logged and not thrown.